The winnings list builds each win's card inline, so it can't be reused elsewhere (including from Java) and can't respond to taps. I want a shared win row that shows market, game and date, number and points, and the amount won, and can optionally handle taps.

Right now the winnings screen in FooterSections draws each win inside a HistoryCard, with the market name, the game type and date, the number and points, and the winAmount shown as "+" followed by wholeRupees. HistoryCard takes only content, so no history row can be tapped. I'll give HistoryCard an optional onClick that defaults to null. It adds clickable only when onClick is given, so existing callers behave as before and non-tappable rows get no ripple or click semantics. I prefer that to passing an empty lambda. I'll pull the win layout into a @JvmStatic composable on TitleFormatter that takes a nullable onClick, so Java callers can reach it. BidHistoryItem gets the same treatment.

The winnings list then calls the new row with null, so it looks and behaves as it does now. Its items are WinRecord while the row takes WinHistoryEntry, so I still need to check that those types line up.

A test should check that a null onClick leaves no click action on the row. It should also check that a given onClick fires once per tap, and that the text keeps the "Number … • Points …" and "+amount" formats.